The file-backed parameter server has several fragile spots. Listing a missing directory throws a NullPointerException. A failed save during a system-code change still registers the item with its new code. An issue proceeds even after the simple save fails. Concurrent ID allocation can hand out duplicate numbers. Each of these should fail cleanly or stay consistent.

Right now the directory listing loops over the result of `listFiles()`. That call returns null when the directory from `gainDir` doesn't exist or can't be read, so the loop throws. Iterating an empty array in that case gives back an empty list, which is the natural answer and keeps the loop's shape. In the system-code reassignment loop, `save(item)` returns an int, but the code ignores it and always calls `addtoMap`. A nonzero result should restore `sysOld` on the item and move on to the next one, so the in-memory map and the object never disagree with what is on disk. The existing catch block still handles exceptions. `doIssue` likewise ignores `simpleSave`'s result. If it returns a negative value, I return -1 before creating the issue directory.

`getSomeNo` reads and rewrites a shared `table_ID` file. Two callers interleaving can both read the same counter. Making the method `synchronized` serialises callers within this instance. It probably doesn't guard against other processes or other server instances, but it covers the common in-process race. Tests should cover a missing directory returning an empty list, a failed save keeping the old sys code, `doIssue` returning -1 on a failed save, and parallel `getSomeNo` calls yielding disjoint ranges.